The web file chooser can leave the page hanging. If launching the chooser throws, the pending WebView file callback is never answered, so later file inputs stop working. Also, a camera capture that returns a non-null intent without data is treated as having no file, so the photo is lost.

Today the catch around launchChooser only logs the error through WebClients.Logger. The filePathCallback stored for this request is left unanswered and still set. WebView probably expects every file chooser request to be answered exactly once, so an unanswered callback likely blocks later file inputs. On failure I answer the stored callback with null and clear it, the same way a cancel would be handled.

In open, when hasResult is true, the code falls back to cameraUri only when the intent itself is null. Some camera apps return an empty, non-null intent after writing to EXTRA_OUTPUT, so intent.data is null and the capture is dropped. I use intent?.data, falling back to cameraUri, and reword the comment to match. The edge case is a gallery pick that returns data: it must still take priority over cameraUri. Tests should cover a thrown launch (callback receives null), an empty intent with cameraUri set, and an intent carrying data.